The shared helper class that fragments use for analytics and small UI tasks has an unclear name, and so do its methods. In the game list screen, the three filter handlers log "action_my_game_filter" through a call that says nothing about what it does. We want the helper and its methods to have descriptive names across all callers, so the code is easier to read and review, with no change in behaviour.

Each of the three checked handlers in MyGameFragment builds a HashMap with "value" set to 0, 1 or 2 and passes it with "action_my_game_filter" to c0.I0. Then it removes the observers from the two LiveData streams it is not switching to. Elsewhere, c0.H0 does the same logging without a parameter map. Other c0 methods, R, M and U0, return the latest round, turn a view into a bitmap and show an alert. None of these names says what it does. I am renaming the class to AppUtils in the same l.g.b.e.y package. I0 and H0 become two overloads of logEvent, and R, M and U0 become latestRound, viewToBitmap and showAlert. I chose overloads over two separate names because the two calls differ only in whether a map is passed.

The rename affects every importer: BaseFragment, StoreListFragment, RoundListFragment, StoreDetailFragment, VasHomeFragment, NavigateSheetFragment, RealGameDetailFragment and probably others that still need a search. Comments that mention c0.R() also need updating. Callers that pass a HashMap should resolve to the overload that takes a map. In this file, the event name, the "value" for each chip and the order of the removeObservers calls all stay the same. A test should check that selecting each filter logs "action_my_game_filter" with the correct value and still switches the observed list.